The process-lifecycle activity callbacks are hard to read and maintain. They extend an opaque base class `d_2`, cast the tagged fragment to `y_2` and poke its field `a`, and dispatch stop events through `f.f(i_2.b_2.ON_STOP)`. The callbacks should use the real AndroidX lifecycle types and calls, with the same lifecycle behaviour, so they can be reasoned about and kept consistent with the owner class.

Right now `x` extends `d_2` and, on `onActivityCreated` below API 29, fetches the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". It casts that fragment to `y_2` and assigns `this$0.h` straight into field `a`. When an activity stops, it decrements `this$0.a`. If that count hits zero while `c` (paused) is set, it sends ON_STOP via `this$0.f.f(...)` and sets `d`. The owner `w_2` is being moved onto the real types at the same time. Its `f` becomes a `LifecycleRegistry`, and `h` becomes a `ReportFragment.ActivityInitializationListener` with real onStart/onResume bodies. So `x` has to follow: extend `EmptyActivityLifecycleCallbacks`, cast to `ReportFragment`, and call `setProcessListener` instead of writing a field. Stop dispatch goes through `handleLifecycleEvent(Lifecycle.Event.ON_STOP)`, and `x$a` follows the same pattern.

I am renaming only. The counters and flags `a`, `c` and `d` keep their names and logic, so the conditions stay exactly as they are. One edge case stays as it is: `findFragmentByTag` could probably return null if the dispatcher hasn't injected the fragment. A test should check the sequence of events. ON_STOP should fire only when the last started activity stops after ON_PAUSE. Below API 29, the fragment should receive `h`.